When registering a smart plug account, if the app's server can't be reached, the user gets no message at all and the screen just sits there. It should show the usual connection-error toast so the user knows the save failed and can try again.

When the web-service call in the plug registration path returns a non-"0" first element, the code stores the response in tishi and sends message.what=9999 to mHandler. The handler's comment lists only 39999, 36666 and 31111 as the codes it understands. So 9999 is probably just a typo, and it falls through the handler's switch with no toast. A transport failure hits this branch because the response array then starts with something other than "0". I am fairly sure the 39999 case already reads tishi and shows the connect-error text. I will check that before relying on it.

The fix is to send 39999 and update the handler comment so it says 39999 also covers transport failures. I considered adding a new case for 9999, but that would duplicate the existing reply handling for no gain.

The test needs to reach a real failure. It requests the captcha normally, then points WebServiceEngine at an unreachable port, submits, and expects the connecterror string as a toast.